The update-check handlers in app.update still implement the in-house net.RequestResult callbacks, with untyped Object responses cast to String. They should work as Volley listeners instead, so requests made through Volley reach them directly. The existing toast and dialog behaviour must stay the same.

FormsUpdateHandler currently implements RequestResult.ResponseHandler. Its onResponse takes an Object and casts it to String before parsing it as JSONObject and reading "code", "msg" and "data". Since the project is moving the update requests onto Volley, this handler has to become a Response.Listener<String>. Then onResponse receives the String directly, the cast goes away, and a wrong payload type fails at compile time rather than at runtime. I keep the rest of the body as it is: the activity null check, the JSON parsing and the code-"1" branch. I swap the net.RequestResult import for com.android.volley.Response.

The same migration has to happen in UpdateDialogHandler, IgnoredErrorListener and UpdateErrorHandler. In UpdateErrorHandler the error classes need careful mapping to Volley's NoConnectionError, ServerError, TimeoutError and NetworkError. That matters because Volley's NoConnectionError is probably a subclass of NetworkError, so the order of the checks decides which toast appears. Whoever builds these requests probably still needs a look too. A test should feed a JSON string to onResponse and confirm the parsed fields drive the same outcome as before.